In the emotion panel's features mode, calling `refresh()` on the pager adapter only updates the grid of the most recently built features page. Other pages that are still alive show stale items. If no features page has been built yet, the call crashes with a null reference. Every features page currently on screen or cached should refresh, and the call should be harmless before any page exists.

Today `instantiateItem` creates a new `FeaturesAdapter` for each features page and stores it in the single `featuresAdapter` field, overwriting the previous one. `refresh()` then calls `notifyDataSetChanged()` on that field alone. ViewPager keeps neighbouring pages alive, so any of them built earlier never gets notified. Before any features page exists, the field is null and `refresh()` throws. The cause is that one field is standing in for several live pages.

I'll keep a `SparseArray` of adapters keyed by page position. I put into it when a features page is built and remove from it in `destroyItem`, so it only ever holds adapters for pages that are currently instantiated. `refresh()` loops over the values and notifies each one. An empty map makes the loop a no-op, which removes the null case. Removal happens for emoji pages too, but they are never put in the map, so it's harmless. I could drop the `featuresAdapter` field, but it's still used locally for the row height, so I'll leave it alone. A test should build several adjacent features pages, change `features`, call `refresh()`, and check that every live grid updates. It should also check that `refresh()` before any page is built doesn't throw, and that destroyed pages are no longer notified.